The Duo transaction detail screen no longer compiles. The shared navigation helper it imports has changed, the icon view in its layout has a new name, and the transaction's card and source-plan models now expose their brand, name and type under different property names. The screen needs to build again and keep showing the same icon for card-funded and plan-funded credits as it does today.

At present `DuoTransactionDetailFragment` imports `navigateTo` from `app.util`. It reads the icon view as `binding.txnIconId`, takes the card brand from `txn.card.brand`, and reads `txn.sourcePlan.name` and `txn.sourcePlan.type`. These references probably no longer match the renamed utilities, layout ids and models in the rest of the project. I import `app.util.navigateSafely` under the alias `navigateTo`, so the existing call sites in the fragment don't need to change, though I still need to check that its signature matches how they call it. I switch to `binding.txnIcon`, `txn.card.cardType`, `sourcePlan.planName` and `sourcePlan.productType`.

The icon logic itself stays as it is. Branch order still lets a card win over a source plan. The card value is still matched with case-insensitive `contains` checks, such as "verve". The plan name is lowercased before the `== "stash"` comparison, while the product type is compared to "circle" exactly as given. I need to confirm that `cardType` holds brand strings like "verve" and not something like debit/credit, or the matching will quietly fall through. A test should cover a card credit, a stash plan, a circle plan and the fallback, and check that each gets its drawable.